The cart screen's manage mode has a "收藏" (favourite) action for ticked lines, and nothing checks that it works. Two things need covering. With nothing ticked, the action should refuse and tell the buyer to pick something. With lines ticked, it should move each ticked product into the buyer's product favourites, and those favourites should then show up on the 商品收藏 screen under the 我的 section. A regression here would go unnoticed today, so the cart tests should exercise this path end to end against the real backend.

The cart test class has one checkout test today. Its setup fills the cart by hand. It calls ShopsXq to read the product's first GuiGe spec id, then posts AddGouWuChe with a one-line Blurb JSON for that spec. The favourites test I want needs the same setup twice, once for each of two products, and copying those calls around would be noisy. So I am pulling them into a private static helper, toCart(buyer, id), that does exactly what the SKU dialog does. The checkout test will call it too, and its behaviour should not change.

The new test sets up one seller and one buyer, and two products under that seller, 切菜机 and 绞肉机, both put in the cart. It opens FragmentCart through the MainFragment for that buyer. It waits until the second product's name is on screen, so it knows the list has loaded. Then it taps actionBarEdit to enter 管理 mode. The first tap on collectGoods happens with nothing ticked, and it should show the toast "请选择要收藏的商品". That pins the empty-selection guard.

Next the test ticks allCheckBox and taps collectGoods again. My reading is that the cart probably sends one favourite request per ticked line, with each answer producing its own toast, rather than one batch call. That is why the test does not check a single latest toast right after the tap. It records ShadowToast.shownToastCount() first, then waits until two more toasts have appeared, and only then asserts the last one reads "收藏成功". If I only checked the latest toast, the test could pass after the first line answered, while the second request was still in flight or had failed.

A toast alone does not show that anything was stored. So the test then opens FragmentShangPinShouCang from the same main screen and waits for both 切菜机 and 绞肉机 to be shown. That ties the cart action to the backend state that the 我的 section reads. Both names have to appear, which catches a run where only one line was actually saved.

There are a few edge cases. The phone numbers must differ from the other tests' numbers so the seeded users don't clash. I use 13600136141 and 13600136142 here. The two-toast count assumes every ticked line produces exactly one toast. If the cart later batches the requests, the wait would time out and the test would need updating, and that is an acceptable signal. I need imports for FragmentShangPinShouCang and ShadowToast. The other helpers used here, open, click, waitShows, latestToast and waitFor, are probably already in ShopSeed or its bases, but I should check that latestToast is reachable from this class.